When the system re-creates the app, for example after a configuration change or after the process is restored, open dialogs such as the change-price dialog crash the app because they cannot be rebuilt. They should come back cleanly: no crash, and the stale dialog simply closes.

ChangePriceDialogFragment takes currentPrice and onChangePrice only through its primary constructor, and neither has a default. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one fails. The callback is a lambda and cannot go into the arguments Bundle, so saving state properly is not an option. I will give every constructor parameter a default (0 and an empty lambda). With defaults on all parameters, Kotlin generates a no-arg constructor on the JVM, so restoration succeeds. I will then override onCreate and call dismiss() when savedInstanceState is non-null. At that point the fragment holds only placeholder values and a no-op callback, so showing it would mislead the user.

The same pattern applies to the other constructor-parameter dialogs: PayForAuction, SetAsSold, Renew, Otp, FixAuction, ImageCrop, ApiError, AddQid, ChangePassword, SuggestCategory and AddNewPhone. Each needs defaults that match its parameter types. Dismissing in onCreate before the dialog is shown probably needs a check to confirm it does not throw. A test should recreate the host activity while the dialog is open. It should then assert that nothing crashes and that the dialog is no longer present.